The product image loader still types its product id as the unclear `android.a.f` and calls the single-letter `imageLoader.b(...)`. Nothing in its signature says what the id is or what the call does. Other screens, such as a new full-screen picture view, need to pass a plain `Guid` id in. The loader should accept the same id type and image API the rest of the game now uses.

ImageLoadTask stores its productId as `android.a.f` and takes that type in both constructors, with and without a loading view. In doInBackground it asks `GuessMovie.imageLoader.b(...)` for a jpg. A 1x1 request passes 5 with size 1x1. Any other size passes 3 with the given width and height. That type and method name are unclear. Callers elsewhere now hold `android.core.Guid` ids, including code that parses an id string from an intent and hands it straight to this task. The task has to accept `Guid`, and the image service method it calls is named `getImage` with the same argument order.

I mean to keep this a pure type and name change. I keep the 5-versus-3 branching, the argument order, the "jpg" format and the try/catch that prints the stack trace. I also leave the tag check alone: the bitmap is still set only if the view's tag equals productId when loading ends. That comparison now runs against a `Guid`, so callers must set the tag to the same `Guid`. The picture screen probably does this, but other callers still need a look. `GuessMovie.imageLoader` should be the `ImageService` with `getImage`, and it is worth checking that the download stage's `getImage` call with 3 fills the same cache entry. A test should pin down that a 1x1 request calls `getImage` with 5 and other sizes with 3. It should also check that a view whose tag has changed does not receive the bitmap.